The agent list fragments (busy, free, inactive) carry small inconsistencies. Each updateUI allocates a throwaway ArrayList that is overwritten at once, and the same concepts go by mismatched names such as allTaskList, isAvailable and rp. Tidy these up so the three read alike, with no change in behaviour.

In AgentsBusyFragment, updateUI assigns a fresh ArrayList to allUserList and then reassigns allUserList to the emitted users list on the next statement. The first allocation is dead, and the comment already says allUserList refers to the emitted list itself. The same pattern exists in the free and inactive fragments. In the status-change callback the response body is held in a local called rp, while the sibling fragments call it normalResponse. They in turn use allTaskList for the user list and isAvailable for the flag, where this fragment already uses users and availableStatus. I'll drop the dead allocation and rename rp to normalResponse so this fragment matches the others.

Nothing observable should change. The success == 1 check, the "Y"-to-free versus inactive mapping, viewModel.updateAgent(user), and the onResponseFailed fallback with the server message all stay as they are. In the other two fragments I'll rename allTaskList to users and isAvailable to availableStatus throughout, including the changeAgentStatus call and the equalsIgnoreCase check, and remove the same dead allocation there. Since this is purely a rename, I'll rely on the compiler and the existing behaviour. A quick check that toggling an agent still moves it between lists is enough.